The hidden-apps settings list does not build against the RecyclerView API the project uses. Its adapter extends a class, overrides methods and calls a position getter under short names that the library does not expose. It also reads a package list from Definitions under a name that probably differs from what Definitions offers to the other adapters. The screen should compile and behave as intended: each hidden app appears as a row, with one extra add row at the end that still shows when the list is empty. Only tapping that add row should notify the listener.

Right now HideAppsAdapter extends RecyclerView.g and marks s, u and g() with @Override. Its holder extends RecyclerView.b0, and the click handler calls j(). It is unclear what these names are meant to be. They do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations fail and the class won't compile. The bind method also compares against Definitions.packageNames.get(8). The sibling HideAppAdapter is being pointed at Definitions.defaultPackages for the same entry 8, so the package list lookup should use that same name here.

The fix is to use the standard names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. For the position I use getAdapterPosition(). The sibling adapters in this same pass (AdapterSettingsTransformer, HideAppAdapter, WallpaperAdapter) use getAdapterPosition() too, so using it here keeps the click logic consistent across them rather than bringing in a different position getter. Behaviour should stay as the comments describe. getItemCount returns apps.size() + 1. Rows below apps.size() bind an app and load the icon through IconDrawableTarget, except for the entry whose package matches defaultPackages.get(8). The click reaches listener.onAddClicked() only when the position equals apps.size() and a listener is set. If getAdapterPosition() returns a no-position value during a layout pass, it will not equal apps.size(), so the click is ignored. I leave the inflate call with a null parent as it is. It is outside this fix.

Other files need matching fixes: the ViewBinding classes move to Utils.findRequiredViewAsType, and SettingsTransformer reads Definitions.transformers. A test should pin down these cases:
- With an empty apps list, getItemCount is 1.
- A click on the last row calls onAddClicked, and a click on an app row does not.
- An item whose package equals defaultPackages.get(8) skips the IconDrawableTarget load.